The binding helpers for DoubleTextView are marked with annotations and a listener-tracking helper that the AndroidX data binding compiler does not recognise. Layouts that set dtv_textRight, dtv_textLeft, dtv_textRightMaxLength or the text-change attributes on a DoubleTextView therefore get no adapter, and two-way binding of the right-hand text (app:dtv_textRight="@={...}") does not work. These helpers should be picked up by the standard data binding tooling. Setting, reading back and change notification of the right text should all work, and listeners should still not pile up when a view is rebound.

Today every setter in DoubleTextViewBindings carries @BindAttribute, the getter carries @InverseBindAttribute, and listener bookkeeping goes through ListenerTracker.track. None of these are the names the AndroidX data binding annotation processor looks for. The processor scans for androidx.databinding annotations such as BindingAdapter and InverseBindingAdapter. So these static methods are ordinary Java as far as code generation is concerned. Any layout expression on these attributes either fails to resolve or falls back to a setter lookup that does not exist on the view, and the `@=` form has no getter or change event to attach to.

The fix is to move the file onto the real data binding API instead of keeping a parallel set of annotations. I import BindingAdapter, InverseBindingAdapter and ListenerUtil from androidx.databinding and put them in place of the custom ones. The attribute strings and method signatures stay exactly as they are, so existing layouts keep using the same names. One detail needs care: InverseBindingAdapter names its attribute through `attribute`, not `value`, so the getter's annotation becomes attribute = "dtv_textRight". Keeping the old helpers and teaching the processor about them is not an option, because the processor's annotation set is fixed.

Swapping ListenerTracker.track for ListenerUtil.track keeps the same contract the existing comment describes. It stores the new listener under a view tag id, here R.id.dtv_onTextRightChangeListener or R.id.dtv_afterTextRightChangeListener, and returns the one stored before, which the adapter removes (in bindAfterTextRightChanged, only when beforeTextChanged is non-null). Those ids must still exist as resources. The multi-attribute adapter binds onTextRightChanged together with dtv_textRightAttrChanged under requireAll = false, which means either listener argument may arrive null. The existing branches already allow for that, and they do not change.

Some edge cases carry over from the current code. setTextRight turns null into "" so that null and empty compare equal. It then skips the view update when the text is unchanged, which keeps a two-way binding from looping: the view fires the attr-changed event, the model updates, and the model pushes the value back. setTextLeft does the same null normalisation. setTextRightMaxLength returns early when the length matches getTextRightMaxLength. None of this logic changes, only how the methods are discovered.

Other pieces probably have to move with this. The module's build configuration likely needs data binding enabled and the AndroidX dependency available. The custom annotation and tracker classes can probably go once nothing else references them, though I still need to check for other callers. I also need to check whether AttrChangedListener and OnTextChangedListener are types the processor accepts for the generated change event. Two-way binding expects an inverse-binding listener for the `...AttrChanged` attribute, so those parameter types need a look.

For tests, I want a layout that binds app:dtv_textRight="@={vm.text}" to compile, and the generated binding class to call these adapters. Setting the model value should update the view's right text. Editing the right text should write back to the model, and re-setting the same value should not fire the listener again. Binding null should show empty text. Rebinding several times should leave exactly one OnTextRightChangeListener registered on the view, which confirms the ListenerUtil tracking removes the previous one. A maxLength binding should be applied once and ignored when unchanged.